Local variable names in the ad HTTP client's `downloadBitmaps` and `postRequest` are to be brought in line with the naming used in the sibling classes, which are getting the same local-name cleanup. This is a naming-only pass. Bitmap downloading, the clearing on errors, and JSON response parsing must behave exactly as they do today, so callers see no difference.

Today `downloadBitmaps` builds a map of bitmaps in a local called `result`. It fills it for each required image when the connection returns 200, and clears it on `MalformedURLException`, `IOException` or `NullPointerException` before returning it. In `postRequest`, when the status code is 200, the entity text goes into a local `body`. If it is non-null, it is decoded and parsed into the local `response`. That local sits alongside the field `this.response`, so the names need care. I am renaming `result` to `_result` and `body` to `temp`, and changing nothing else. The sibling classes are being renamed in the same pass (`closeParams` to `lParam`, `timeoutMillis` to `readTimeout`), so the variables end up consistent across the set.

The risk is purely mechanical. Every use has to follow the rename: the `put`, all three `clear` calls, the `return`, and both the null check and the `decode` argument. The new names must not shadow or collide with fields; `temp` and `_result` probably do not, but that is worth a quick check. The field/local `response` pair is left alone. No signatures change, so callers such as `RequestBuilder` are unaffected. Existing tests should pass as they are. If anything is added, it should check that a failed download still returns an empty map and that a 200 response still parses into a `JSONObject`.